Event codes and page-type values are bare integers scattered across activities and fragments: 1 for cache size, 2 and 3 for search panes, 4 for chapter lists, 5 for purchased videos. They are easy to mistype or collide. Give them shared, named definitions so senders and receivers stay in sync.

In VideoDetailAct, the MyEvent subscriber starts playback from the first chapter only when the event code equals 4. VideoCatalogFrag posts that same 4 after loading the catalog, from both its list path and its purchased-list path. Nothing ties the two numbers together except memory. The same pattern repeats elsewhere: 1 links GlideGetCacheUtils to MineFrag, 2 and 3 link CourseSearchAct to its two panes, and pageType 5 is spread over several screens. Each pair is a silent contract.

I'm replacing every literal with a named constant in one shared class, IntConstants: GET_CACHE_SUCCESS, course_search_left, course_search_right, course_list_success and my_buy_video. This file only needs the import and the course_list_success comparison. Each constant must keep its old numeric value so that behaviour does not change. Those values should be pinned, and 4 must not clash with the other event codes on the shared bus. The remaining files not yet converted still need a look for stray literals.